The binding class for the onboarding screen layout has the generic name LayoutBinding. The name does not say which layout it belongs to, so readers of the click, page and ad handlers cannot tell what screen they work with. Rename the class so its name reflects the onboarding screen layout. Every handler and the activity should keep working exactly as they do now.

LayoutBinding lives in app.ads3 and holds the views of activity_on_boarding_screen: the root RelativeLayout, the banner containers, the dots indicator, the caption LinearLayouts, btnNext and the rest. OnBoardingScreenActivity builds it by hand and stores it in a lateinit binding field. Several Java classes read that field. NavigationClickListener uses it in both the nativeIntroItems branches for paging. PageChangeListener uses it for the captions. AdBannerLayoutListener and AdBannerCallback use it for banner backgrounds and ad placement. The name LayoutBinding says nothing about which layout it binds, and that is the whole problem. I'll rename it to OnBoardingScreenBinding, following the usual XxxBinding convention tied to the layout name. I'll keep the package, fields, constructor parameter order and null checks exactly as they are, so behaviour cannot drift.

This is a pure rename. Every import and every local variable type has to change together: NavigationClickListener's currentBinding and nextBinding locals, the listener and callback locals, the Kotlin lateinit declaration and the constructor call. Other files probably reference the old name too, so I'll search the project for LayoutBinding before finishing. No new tests are needed. A clean compile plus a quick pass through onboarding paging and banner display should confirm nothing changed.